The page lifecycle hooks use numbered names: onCreate2, onResume2, onDestroy2 and init3. These are unclear and easy to get wrong when writing a new page. Every BasePage subclass, including InquiryTemplatePage2, should override plain onCreate, onResume, onDestroy and init. This makes the page lifecycle readable and consistent across the codebase.

InquiryTemplatePage2 overrides onResume2, init3 and onCreate2, and each override calls the matching super method. init3 reads templateId and fromChat, along with other fields. It prefers getBaseActivity().getShowIdItent() and falls back to the activity's own intent, then calls super.init3. onCreate2 calls super and then loadTemplate. The numeric suffixes say nothing about the order in which these hooks run. They only add friction, so I'm renaming them to onResume, init and onCreate. I'm keeping the bodies and the order exactly as they are. The fields must still be set before super.init runs, and loadTemplate still runs after super.onCreate. The doc comment names super.init3, so it needs updating as well.

Because these are overrides, this works only if BasePage itself is renamed in the same change and every subclass follows. TopicSquarePage, PointsPage, TeamTabPage, AnswerPage and the other pages get the same rename, including onDestroy2 where it exists. Any external callers of the old names still need a look. A test should check that init and onCreate still fire once each, in the same order as before, and that the template still loads.